The AppLovin video adapter should stop reporting a show when its ad is displayed and only mark itself as no longer loaded. The bidding test decides which network's video was played by looking for that show report, so it would time out. It must still confirm that the winning network's video, and only that one, played.

Today `show` takes a snapshot of `events.shown(type)`, which is the `onAdShow` entries for that type. It then calls `OpenGame.showInterstitial` or `OpenGame.playVideo` and waits up to 300 in `until` for the list to grow. It requires exactly one new entry, and that entry must equal `name`. Once `AppLovinVideoDisplayListener.adDisplayed` only clears `loaded`, an AppLovin video win never adds an `onAdShow`. The wait runs out and the test reports "shown []". I could special-case AppLovin in the test, but that ties the test to one network. A better choice is an event every video should send once per play: `onRewarded`.

So for a video I watch `onRewarded`, and for an interstitial I keep watching `onAdShow`. In `AdEvents` I generalise the filter into `reported(name, type)` and keep `shown` as a thin wrapper around it. `type` becomes final so the `Callable` can use it directly, and the `key` copy goes away. The Fyber request listeners are also losing their impression, reward and dismiss callbacks. I still need to check that Fyber, like the other video adapters, sends exactly one `onRewarded` per play, or the count check breaks. The test should pin down that exactly one new reward arrives for a video, that it comes from the winner, and that interstitials behave as before.